The notice editor's photo picker can crash in two cases. One is opening it when no view has focus. The other is when the gallery returns a picture the media store cannot resolve. The picker should open either way. An unresolvable pick should simply attach nothing, so users don't lose their draft to a crash.

Right now PhotoPickerPopup anchors the popup with showAtLocation on activity.getCurrentFocus(), and that is null when nothing is focused. The click listener that builds the picker also calls getCurrentFocus().getApplicationWindowToken() to hide the keyboard, so it has the same null problem. I'll anchor the popup on the window's decor view, which always exists, and leave the click listener to take the token from the clicked view. The result handler queries the "_data" column, then calls moveToFirst and getString without checking anything. The query can return a null cursor, an empty one, or one without that column. I'll guard all three so imagePath stays null, and close the cursor only when it is non-null.

After that, loadImage still runs with a null path. I need to check that it tolerates this and leaves imageBytes null. The test should set focus, pick an image URI the gallery doesn't know, and then assert that both imagePath and imageBytes end up null on the activity.